The network client setup refers to its helpers through unreadable names. The backend configuration step is an anonymous-looking class built with a numeric argument, and the debug-log extension is called through a backtick-quoted identifier. Anyone maintaining networking code cannot tell what runs at init or what gets logged. These helpers need readable names across the project, and their behaviour must not change.

Right now `init` resets `NetworkConfig.okHttpInterceptors` to an empty list. It then invokes `O0O0ou166O0O0ou8bcu166_2(3)` on `NetworkConfig`, which sets the base URL from the debug flag and appends the header interceptor and, when present, the reflective response interceptor. After that it runs the caller's block and builds the client. The completion, cache-clear and environment-registration messages all go through a string extension with the name `O000oŠO000o͗Š`. Both names say nothing. The multi-purpose lambda class in `androidx.room` dispatches on a `kind` integer, so the clearest name is `ArgumentLambda`, with its field called `kind`. The logging helpers live in `com.bumptech.glide`: the string extension becomes `d`, and the holder object becomes `LogUtils` with `d`, `e` and `isDebug`. I'm keeping them in their current packages. That keeps the imports simple and limits the change to renames.

Every call site has to change with this: `NetDataManager`'s kinds 4–7, the Room history and like lambdas, the item action listener, and the sibling Function0 class, which becomes `CapturingLambda`. The order of calls in `init` stays the same. Backend config comes before the caller's block, so callers can still override the base URL. Nothing should change at runtime. A useful test runs `init` and checks that the interceptor list contains the header interceptor and that the base URL matches the `LogUtils.isDebug` value. A full build confirms that no references to the old names remain.